When a screen is started with the clear-top flag in the game test harness, it is simply stacked as another copy. The existing instance and the screens above it stay alive, so tests of flows that return to an earlier screen see stale activities rather than Android's behaviour.

Right now, starting an activity resolves its class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), records the controller and appends the activity to shown. The intent's flags are never read, so FLAG_ACTIVITY_CLEAR_TOP has no effect. On Android, clear-top without single-top finishes the existing instance and everything above it, then creates a fresh one. I'll mirror that instead of reusing the old instance. Before building, I search shown from the top down for the nearest instance whose class is exactly cls and that is not already finishing. I call finish() on it and on every activity above it, then stop.

If no match exists, nothing is cleared and the new activity is just added. Subclasses don't match because I compare classes with ==. I only call finish() and leave the entries in shown. Whether the rest of Game then drops finishing activities correctly still needs a look. A test should start A, then B, then A with clear-top, and check that the first A and B are finishing and that a new A is on top.